SettingsBean keeps clipboard content in a field called `label`. That name suggests a display caption, not captured clipboard text, so the clipboard entries in the process list are confusing to read and easy to misuse. The field should say plainly that it holds clipboard text.

Right now JuPBActivity builds a clipboard entry in two places: once from an event's name and once from text read off the clipboard. Both times it sets isClipboard, enabled and index, and puts the content into `label`. TaskListAdapter then reads `item.label.length()` to show the size when isClipboard is true, and SettingsBean's reset code sets `label` to "". Nothing I can see uses it as a caption. It always holds the clipboard payload, so I'm renaming it to clipboardText.

I'm doing a straight rename and not adding a separate field next to `label`, because keeping both would let them drift apart. Every writer and reader needs updating in the same change: the two assignments in the activity, the adapter's length call, the reset default, and the field itself. The rename adds no null handling, and neither the adapter nor the event-name writer in the activity check for null now. SettingsBean is Serializable, so renaming a field could break any stored instances, and that still needs a look. A test should check that a clipboard entry shows its formatted byte size from the text length.